On the local music screen, the folder that holds the playing song should be marked as playing, and the locate button should find it. Search results should scroll back to the top only when the results really change, and each result row should load its cover and song count. This probably does not work today, because the rows and the locate button look up folders by id, but the screen gives them lists of whole folder items. The screen should give them folder ids, so marking, locating and row loading all work.

Today `LocalMusicScreen` keeps `playingFolders` as a list of `FavoriteFolderItem`. It holds every folder whose non-blank path appears in the decoded uri of the current media item, so a nested folder and its parent can both count as playing. `shownResults` is also a list, a copy of `searchResults`; it is compared with the new results to decide whether to call `scrollToItem(0)`. The readers of these states, the rows in `ListItemContent` and the locate action in `ActionRunner`, probably check whether an id is in a set. With items in a list, that check probably never matches, so nothing shows as playing and no result row loads its cover and count. The states are untyped (`mutableStateOf<Any?>`), so the compiler does not catch the mismatch.

I'll make both states hold a `Set<Long>` of folder ids. The playing effect keeps the same path filter and then maps the matches to their ids. A null path gives an empty set. The search effect builds the id set first and compares that. I could instead change every reader to search item lists, but id sets match what the readers already expect, and lookups stay cheap. Comparing sets has edge cases. Results that differ only in order, or that have the same ids with changed fields, no longer scroll to the top. That fits the intent that only a real change scrolls. On a related point, `allSongs` in `FavoriteViewModel` becomes the set of ids of local folders saved as favourites, so its readers need the same kind of check.

Tests should check four things. A playing uri inside a nested folder marks both the nested folder's id and its parent's id. A null uri marks nothing. Results with the same ids leave the scroll position alone. A changed set of ids scrolls back to the top and lets the matching rows load.